The general image recognition results list shows blank or partly empty rows after scrolling. A row recycled from the header row or the trailing description row keeps its name, progress bar and score hidden, so real results appear with missing data. Each result row must show its name, score bar and score value, with the description hidden, whatever the row held before. The adapter must also keep building now that the result row layout's generated binding has a new name and package and its progress and value views have new ids, in step with the other result adapters.

RecogResultAdapter binds three kinds of row into one layout. Position 0 is a header: it sets name, the progress view and the value view to INVISIBLE, hides desc and shows headerName and headerValue. A result row fills in name text, progress (score times 100) and the formatted score, and hides the two header views. The last branch is a description row: it hides name, progress and value, shows desc and hides the headers. The header and description branches set every view they care about. The result branch only hides the headers. It never makes name, progress and value visible again, and it never hides desc. RecyclerView reuses holders across positions, so a holder that last showed the header or the description row keeps those views hidden, or keeps desc shown, when it is rebound as a result. That is the cause of the empty rows.

I could give each row kind its own view type so holders never cross kinds, but that means changing getItemViewType and how holders are created, for three states that fit in one layout. It is simpler to have every branch set the full visibility state. In the result branch I set name, progress and value to VISIBLE and desc to GONE, which makes all three branches complete and independent of order. I am not turning off recycling the way PicTransResultAdapter does with setIsRecyclable(false). That would only hide the problem and waste holders. DishResultAdapter is being fixed the same way, by resetting visibility at the start of binding.

The binding for this row layout is now generated as ImageRecogGeneralResultBinding in app.binding, no longer ItemImageRecogGeneralResultBinding. Its ids are progressBar and valueInput in place of stage and value. I update the import, the generic type on the adapter, the onBindViewHolder and onCreateViewHolder signatures, the inflate call and every view reference. valueInput still takes setText for the formatted score, as value did. The other adapters are moving to the new binding package at the same time. Any other code that uses the old binding class or ids for this layout still needs a look so the build stays consistent.

A test should bind one holder at position 0, then rebind it at a result position and check that name, progressBar and valueInput are VISIBLE and desc is GONE. It should do the same for a holder first bound as the description row. It should also check that header and description rows still show the right views after that holder was used for a result, and that the score text and progress value match the item.